The installment suggestions in the KasaKredit credit form (the first installment and the read-only remaining installments) wrap their divisions in explicit double casts that clutter the arithmetic. Simplify these expressions while keeping exactly the same suggested amounts and rounding.

When txtPrvarata is focused, the form fills in iznos divided by brojrata, rounded to two places with NumberUtil.round. For txtRata it fills in (iznos - prvarata) divided by (brojrata - 1), then makes the field read-only. Both divisions cast the divisor to double. That cast only matters if the dividend is an integer type. The comments' examples, 1000 over 4 giving 250 and 600 over 2 giving 300, only show exact results, so they don't settle it. I expect iznos and prvarata are money amounts held as double, which would make the casts redundant. I need to check their declarations before dropping the casts. If either is an int, removing the cast would quietly truncate, for example 1000 over 3.

I'm not changing the brojrata - 1 divisor. When brojrata is 1 it is still zero, as it is today. A test should check that iznos 1000 with brojrata 3 suggests 333.33, not 333.0. It should also check that iznos 1000, brojrata 3 and prvarata 400 gives 300.0 for txtRata.